Opening the order history screen for the first time can start two server fetches for the same history, because the screen checks its empty cache both when it is created and when it resumes, before the first response arrives. This risks duplicated work and probably duplicated entries in the list. Separately, when a past order's business is seen for the first time, its location is stored without order types, hour sets and available order types, which only later locations of an already-seen business carry. History should load once and carry complete location data.

Right now onCreate checks whether the static orderHistoryArray is empty and calls pullOrderHistory, otherwise it runs prepareListData and hideDialog. onResume runs that same check straight after. On a fresh start the cache is still empty when onResume runs, since the network response has not come back, so a second pull starts. The existing comment already admits this. I will drop the check from onCreate and keep it only in onResume. onResume runs on first entry and also on return, so it covers both loading once and rebuilding from the cache. I prefer this to adding an in-flight flag, which would be extra state to reset.

In the response parsing, the branch that creates a location for a business not seen before stores splitHours and the map pin icons, but it never reads orderTypes, hourSets or availOTs. Only the branch for an already-seen business reads them, and the comment there says as much. Anything that reads those keys from the first location of a business probably finds nothing. For the first-seen branch I will loop over the three keys. When a key is present I convert it with SummaryAndPayActivity.breakJsonArray on a JSONArray built from the string. A missing key simply stays absent. I will leave the already-seen branch's hand-written parsing alone for now and delete only its stale comment. Both branches should yield the same shape, but that still needs a check against breakJsonArray's output.

A test should place two orders at different locations, open the history from the hub, and assert that each order appears once, newest first, with its modifiers and notes. That pins down both the single fetch and the list content.